Opening CatalogActivity still hands the CatalogItem over as a Serializable intent extra. The item type has moved to Android's Parcelable mechanism, along with reworked creation helpers used by the callers. The activity should send and receive the item that way, so that launching the catalog works with the new CatalogItem and item data survives the intent hop intact.

Today newIntent puts the CatalogItem into the intent with a plain putExtra, and onCreate reads it back with getSerializableExtra followed by a cast. This only runs when savedInstanceState is null, because a restored activity gets its fragment back from the fragment manager. Now that CatalogItem is Parcelable, reading it as Serializable is the wrong channel. If CatalogItem still implements both interfaces, putExtra(String, item) is probably ambiguous between the Serializable and Parcelable overloads. So I cast to Parcelable explicitly at the write site, and read with getParcelableExtra<CatalogItem> on the other side. That keeps both ends of the extra on the same path and leaves ITEM_KEY and FRAGMENT_TAG untouched.

A missing extra already fails in the old code, because casting null to the non-null CatalogItem throws. I keep that fail-fast behaviour with !! rather than adding a silent fallback. A launch without an item is a programming error, not a state to recover from. The callers change alongside this, in OpenCatalogAction, OpenCatalogWithDefaultAction, FavoriteFragment and HomeController, because the helpers moved off FACTORY. A test should cover the round trip: build an intent with newIntent, recreate the activity from it, and check that the fragment receives an item equal to the original. It should also confirm that an intent without the extra still fails immediately.